The global config is applied through enums and static flags that carry single-letter names: the enums h, i, j and o, the MainApp booleans C, Q, y, J, N, G, H, R, O, D, F, S, T, U, V, W and X, and the AdFlag accessors a() and b(). Only a long comment in MainApp explains what each letter means. Anyone who reads or changes how the config reaches the app, or writes a test against it, has to look the letters up every time. I want these to carry names that say what they mean, and I want the config-application behaviour to stay exactly as it is.

GlobalConfigHelper.synchronizeConfigToApp reads the fields of the global config and writes them into static booleans on MainApp. The search keyboard code is matched case-sensitively against o.values() and falls back to LITE; C then takes that style's isFull. The album style is matched against j and falls back to ALBUM. ALBUM_SET sets Q and clears y, ALBUM_WITH_INTRO does the reverse, and anything else clears both. The ad flag is matched against i ignoring case and falls back to NONE; G and H come from a() and b(). The account mechanism is matched against h. A null or unknown value leaves T, U and V as they were. A known value clears all three and then sets one of them.

The cause is naming and nothing else. The only record of what each letter stands for is the comment block above the fields in MainApp, and the test file repeats that knowledge in trailing comments. I am renaming each item in place: the enums become SearchKeyboardStyle, AlbumStyle, AdFlag and AccountMechanism, the accessors a() and b() become hasVodAds() and hasLiveAds(), and each MainApp field gets a name taken from its config getter or from its comment. For example, C becomes fullSearchKeyboard, G and H become vodAdsEnabled and liveAdsEnabled, and T, U and V become noAccount, accountOptional and accountNeeded. One could group the flags into a config object, or keep the letters and add comments, but both options keep a lookup in the way or change every reader's access pattern. A plain rename keeps the fields as static public booleans, so callers only change their spelling.

The edge cases are the existing asymmetries, and I need to keep them exactly. The keyboard and album codes stay case-sensitive while the ad flag keeps equalsIgnoreCase. The keyboard and album branches check TextUtils.isEmpty, but the account branch only checks for null. The unknown-account path leaves the three flags untouched. I also want to keep the order of the clears, which is noAccount, then accountNeeded, then accountOptional, even though the order does not matter. The mapping is easy to mix up: ALLOW_NO_ACCOUNT sets accountOptional (formerly U), NEED_ACCOUNT sets accountNeeded (formerly V), and the else branch, NO_ACCOUNT, sets noAccount (formerly T). The comments that mention Q, y, T, U and V need the new names too.

Outside this file, MainApp's field declarations change and the long letter legend reduces to a single line, because the names now document themselves. The enum files are renamed along with their constructors, and the imports here move to the new names. Every other reader of these MainApp fields and these enums across the project probably needs the same rename, and I need to search for them. Single-letter names like y or D are hard to grep for, so I will lean on the compiler to find them.

GlobalConfigTest should keep the same assertions, with only the names changed. Its setup seeds the opposite values first: fullSearchKeyboard, albumSetStyle, typeDetailsShowResCount, vodAdsEnabled, accountOptional and launchOtherAppsEnabled start false, and albumWithIntroStyle, liveAdsEnabled, livePlaybackEnabled, noAccount and accountNeeded start true. The test then waits on launchOtherAppsEnabled and checks the following. The keyboard is full. Album-set style is on and album-with-intro is off. VOD ads are on despite the config's "VOD" casing, and live ads are off. Live shifting and the programme guide are on, and live playback, the duplicate login check and the app store are off. Account optional is on and the other two account flags are off. The saved-copy case still has to show accountNeeded set alone.

If those assertions pass unchanged, apart from the renames, the behaviour is the same.